In loadFriendList of BlackListMemberActivity, the cached friend list sits in a local named ff. The name says nothing about what it holds, so the method is harder to read and review. It should get a descriptive name, with no change in behaviour.

loadFriendList reads the friends cached for UserCache.USER_DATA.uid through DBManager.getCacheFriends. If the result is non-empty, it sorts it with DataUtil.friendComparator, appends it to list, and then walks list to drop the public-account uids. The local that holds the cache result is called ff, and nothing about that name ties it to the cache. The doc comment on the method already talks about "cached friends", so cachedFriends matches the wording there. The same cleanup is happening elsewhere, for example the c2 and c3 chat items in ModuleGroup and the clickedSend parameter in BlackListAdapter.

This is a pure rename of one local inside one method, so only its three uses change: the size check, the sort and the addAll. Control flow, the empty-cache fallback to the network and the filter loop over list all stay as they are. Nothing outside the method can see the name, so no other code needs changing. A test has nothing new to check beyond the code still compiling and the existing behaviour holding.